Every feature and store implementing `Middleware` overrides the same two hooks under different names. One hook registers store state; the other installs side effects. This makes features hard to compare and the interface hard to follow. Each should use one shared name, with unchanged behaviour, starting with `CalorieTrackerStore`.

`CalorieTrackerStore` overrides `configureStore`, which takes a `ReducerBuilder<GlobalState, ReduxAction>`, and `createSideEffects`, which takes and returns an `InStateBuilderBlock<GlobalState, GlobalState, ReduxAction>`. Other features override the same two hooks under names like `registerReducers`, `buildReducers`, `registerSideEffects` and `attachSideEffects`. I am settling on `configure` for the store hook and `install` for the side-effect hook, and renaming them here. Only the names change. The parameter types, return type, `@Suppress` annotations and bodies stay exactly as they are, so registration order and labels do not move.

These are `override`s, so the `Middleware` declaration has to carry the new names in the same change. Every other implementer has to follow, or the build breaks. Some implementations still call `super` by an old name, such as `super.configureStore` and `super.reducer`, and those calls need a look. The check is that everything compiles and that the store still registers the same states and side effects as before.